MediaLoaderCallbacks still refers to the gallery activity's old member names, mediaList and mediaGrid, and calls `o_2.b()` to refresh the grid. The activity now exposes mediaItems and adapter. The shared-media loader should fill and refresh the same list and adapter the activity shows.

In onLoadFinished, the cursor from the shared-media loader is walked. For rows that reach the inner block, the uri and type go into a MediaData that is appended to `activity.mediaList`, which is cleared first. Then `activity.mediaGrid.o_2.b()` is called once after the loop. GallerySubDirectoryActivity now builds its MediaAdapter over `mediaItems` and keeps it in `adapter`, and it calls `adapter.notifyDataSetChanged()` itself. So this callback points at fields that no longer match. At best it would write into a list the adapter never reads.

The fix is to keep the same logic and point it at `mediaItems`. For the refresh, I call `notifyDataSetChanged()` on `activity.adapter` instead of reaching through the unclear `o_2.b()` chain. That is the same pattern now used in the activity, ActionModeSelector and ChatHelper. The clear-before-fill order and the single refresh after the loop stay as they are. Anything else that touches `mediaList` or `mediaGrid` probably needs a look as well.

A test should load a cursor twice and check two things: the adapter's item count equals the rows from the last load only, and a notify happens once per load.